The ad SDK's AdManager exposes calls with opaque one-letter names: a(listener), a(), a(View), c(), e() and g(). The listener types are named d and m. Callers such as the shuffle dialog and ad card are hard to read and easy to misuse. The public API should use descriptive names for setting the listener, loading, registering a native view, getting the banner, showing an interstitial and destroying.

Today ShuffleDialog builds an AdManager with two parsed zeros. It passes a ShuffleAdListener through a(listener), starts the load with a(), and once the native ad arrives hands its content view to a(View). These three overloads are told apart only by their argument types, so a reader cannot tell a load from a view registration. Inside AdManager, the banner and native kinds are chosen by instanceof checks on d, which means nothing to anyone reading it.

I am renaming at the source: setListener, loadAd, registerNativeAdView, getBannerView, showInterstitial, destroy, plus BannerListener and NativeListener. Keeping the old names and adding aliases would leave two ways to do each thing. Behaviour is unchanged. Every caller has to move at the same time: ShuffleDialog, AdCard and AdCardListener, the javadoc that mentions c(), and AdManagerTest. Other users of the SDK still need a look. The existing tests already cover banner, native and interstitial loading and destroy, so after the renames they should pass unchanged.